The mission list adapter is hard to read. The helper that computes the countdown is called as if it assigned something, but it only returns the server start time minus the corrected local time. Inside it, and in the click handler that opens a screen for each mission type, locals have numbered names like l1, l2 and intent1 through intent9, and these say nothing about what they hold. I want the names to say what each value is and which screen each intent opens. Behaviour must stay exactly the same: the same extras, the same request codes, and the same countdown values.

Right now, when a mission row is bound, the adapter calls a private method named setTime with mission.startTime and a string built from System.currentTimeMillis() / 1000 minus HomeFragment.mistake. The method parses both strings as longs and returns the first minus the second. It catches any exception, logs it with KJLoger.exception, and falls back to 0. The result goes into holder.countdown.setCountMills. The name setTime implies a mutation, but the method sets nothing. It is a pure computation of a difference, and the Javadoc above it already says "Returns serverTime minus localTime."

I'll rename it getTimeDifference so the call site reads as what it does. I considered names that mention seconds or countdown. I chose a neutral "difference" because the method doesn't know the units. The comment at the call site says both values share the units of startTime, and renaming it to "millis" would put a claim into the code that nothing checks. Inside the method I'll rename l1 and l2 to server and local, which match the parameter names and make the subtraction order obvious. The order matters, since swapping it would flip the sign of every countdown. The try/catch, the default of 0, and the logging all stay as they are.

The click handler switches on the mission type. Each case builds an Intent for a different activity, and the locals are named intent1 through intent9 in an order unrelated to the case numbers. For example, case 2 uses intent8 and case 12 uses intent1. That is easy to misread when editing a single case. Case 1 already uses a plain intent variable, and I'll leave that one alone. For the others I'll name each after its target activity: answerRedIntent, detailsIntent, seckillIntent, praiseIntent, answerDetailIntent, webIntent, awardsIntent, bountyIntent and scanCodeIntent. Each name is distinct within the switch, so the new names don't collide, and I don't need braces around the cases.

The edge cases are about keeping behaviour the same, not about new logic. Case 4 puts the id as a String under "pid" instead of a long under "missionId". Case 5 uses "ads_id" as a String. Cases 2 and 7 add "ads_type" with 2 and 7 respectively. Cases 1, 3 and 6 use startActivityForResult with request code 100, while the rest use startActivity. All of these keys, value types and launch methods must come through the rename unchanged. The logic is identical, so a parse failure in the time helper still gives 0.

setTime is private, so the only caller to update should be the one in the view-binding code. I'll still search the class to confirm there is no second call or reflective use. No other files depend on these local names.

A unit test on getTimeDifference should pin the sign: server "1000" and local "940" return 60, and a non-numeric input returns 0. For the click handler, a Robolectric-style test per type could check the target component, the extra key and type ("pid" and "ads_id" as String, "missionId" as long), and whether it launches for a result with code 100. That would catch any accidental swap during the renaming.